Importing table styles should fill the record type our callers now hand over for table properties, instead of the older table-properties type. The writing mode must still be kept, and unsupported values reported as they are today, so table layout survives import.

Today readTableProperties walks the declared attributes of style:table-properties and writes them into a TableProps. For the writing mode it always stores the string, and only when it is neither "rl-tb" nor "lr-tb" does it call reportUnsupportedValue, passing the value it reads back from the holder. Callers now work with a ListItem for this data, so the method has to accept that type. I prefer changing the parameter type over adding an overload or an adapter, because that would keep two paths that could drift apart. On ListItem the writing mode lives in the slot reached through setName7/getName7. The name is unclear, so I need to confirm that this slot really is meant for the writing mode.

The report still reads the value back from the holder, so getName7 must return exactly what setName7 stored. The value is stored even when it gets reported. Every other setter this method calls on the holder, such as the margin handling, probably needs a matching member on ListItem, and I still need to check that. The callers in other files have to pass the new type. A test should import a writing mode other than lr-tb or rl-tb and check two things: the value is stored, and the report carries that same value. It should also check that lr-tb and rl-tb produce no report.